When the expediente index contains non-ASCII text, such as a folder named "Índice de anexos", the signed index can come out garbled. The XML is turned into a String, sent to the signing platform and read back using the platform default charset. Accented characters should survive signing intact, whatever the JVM's default encoding is.

In the XAdES signing step, GeneradorXmlExpediente turns the partial XML into a String with xmlParcial.toString(). The signed document comes back as bytes, which the code wraps with new String(...) and then stores with docFirmado.getBytes(). All three conversions use the JVM default charset. The XML is written as UTF-8, so on a non-UTF-8 default something like "Í" gets decoded wrongly before it reaches the signer. It gets mangled again when the result is read back and stored.

I want to pin every conversion to UTF-8. xmlParcial is an OutputStream, so I cast it to ByteArrayOutputStream and use toString(StandardCharsets.UTF_8), which needs Java 10 or later. The decode of getDocumentoFirmado() and the getBytes call also get StandardCharsets.UTF_8. I probably need to check that xmlParcial is always a ByteArrayOutputStream here, because otherwise the cast throws. A test should generate an expediente with a folder named "Índice de anexos" and assert that the signed content, decoded as UTF-8, contains ">Índice de anexos<".